When reporting a document to host fails, the real error gets lost. The rethrown exception drops its cause when the original had none. A failing updateOkHost in the finally block replaces the report's exception. The original failure and its cause should survive.

Right now the catch around the host report rethrows a TransactionalException built from e.getMessage() and e.getCause(). If e has no cause, such as the rethrown HTTP errors that only carry the response body as their message, the new exception gets a null cause and the stack trace is gone. I'll fall back to e itself when getCause() is null. I'm not always wrapping e, because existing callers probably rely on the current cause when there is one.

The finally block always runs updateOkHost, and if that throws, the TransactionalException it raises replaces whatever the catch block threw. I can use valorHost to tell the cases apart. When valorHost is true, the report succeeded, so a failed update is the only error and should still propagate. When it is false, the report's exception is already in flight. I'll only log the update error then, so the original failure is the one kept. That does mean a failed report whose false-status update also fails leaves only a log line for the update.

Tests should check that a failed report with a failing update rethrows the report's message. They should check that a cause-less exception ends up as the cause. They should also check that a successful report followed by a failing update still throws.